The model beans spell out java.io.Serializable in full in their class declarations, both on the outer beans and on their nested classes. ActivityPopupBean is one of them. This is noisy and unlike ordinary Java style. Import the type and use the short name so the beans read cleanly and consistently. Behaviour must not change.

ActivityPopupBean extends Root and names java.io.Serializable in full. So does its nested ActivityDocBean. The file already imports Root and java.util.List, so the long name stands out. Other beans, such as FloatLayerBean, ShareBookActivityConfig, CategoryRoot and TopicEntrty, follow the same pattern, so I am tidying them together. The helper in the advert module gets the same treatment for names like WeakReference and Activity.

The cleanup is one import of java.io.Serializable plus the short name in both declarations. I considered dropping the interface from the nested class, but it probably has to stay Serializable. The outer bean is cached as it came, and serializing its list of ActivityDocBean needs each element to be Serializable. Nothing else changes: no serialVersionUID is added, and the fields stay as they are. Neither declaration changes meaning, so already cached data should stay readable. A check that the class still compiles is enough. If a cache round-trip test exists, it should still pass.